When an app-stats pie has many apps with similar usage, every slice can fall under the size threshold for drawing on its own. In that case nothing is drawn individually, and the remainder slice code indexes the entry before the first one. The view then crashes or misbehaves instead of rendering. The wanted result is a single remainder slice covering the whole ring, starting from the top. A regression test in the activity test should pin this down.

In AnnularView's drawing loop, the first slice whose sweepAngle is under 17 degrees sets visibleCount to its index, steps start back by sweepAngles[i - 1] and breaks. After the loop, if visibleCount is below usageList.size(), every entry from visibleCount onward is summed into otherSweep, and startAngle becomes start + sweepAngles[visibleCount - 1]. The comment there already says this assumes visibleCount is at least 1. When the very first slice is too small, i is 0 and both places read sweepAngles[-1]. That most likely throws an out-of-bounds exception during draw. I'll guard the step-back so it runs only when i > 0. When visibleCount is 0, startAngle should be -90f, which I take to be the top of the ring. I prefer this to forcing the first slice to be drawn whatever its size, because that would quietly change the 17-degree rule for every chart.

For the test in AppStatsApplicationActivityTest, I allow usage access and record 22 apps of 10 seconds each, spaced through the day. That keeps every share under 17 degrees. I build the activity, then draw annularView onto a small bitmap-backed Canvas twice, so repeated draws are covered too. Then I assert that visibleCount is 0, startAngle is -90, and sweepAngle is 360 within a small tolerance. The existing note that the remainder's colour index needs visibleCount at 10 or below is still true when it is 0.